The fence gate block-state strings in the client load test come out right, but they are built by packing the `open` property inside the `in_wall` values. That is hard to read and easy to break. Each property should be listed on its own, with exactly the same states.

For `BlockFenceGate`, the test currently loops over facings, then over four strings such as "false,open=true", then over powered. Each state is built as "in_wall=" followed by one of those strings. The result is right: in_wall and open each take both values, in the same order. But the `open=` key is hidden inside the value of another key. Anyone changing it could easily drop or repeat a key without the line looking wrong.

I will use one nested loop for each property (`inWall`, `open`, `powered`) and write each key explicitly. That matches the style of the stair branch above, where facing, half and shape each get their own loop. The output stays the same: 4 facings × 2 × 2 × 2 gives 32 strings, in the same order, and property keys still go in alphabetical order as the variant names expect. Nothing else has to change. The test itself is the check: every fence gate variant it builds should still resolve just as before.